The time-chooser fragments still call opaque names: the static slot for the active AccountStore is called `current`, and going back after confirming a slot calls a one-letter method `S()` on the fragment manager. These should read as what they do, matching the clearer names now used for the same code in the other booking fragments. Behaviour must stay the same.

In onCreate, ChooseExamTimeFragment saves AccountStore.current, installs its own viewInjector there, and registers itself with AccountStore.addListener. It then runs super.onCreate and puts the saved value back. There is no try/finally, so if super.onCreate throws, viewInjector stays installed. I keep that ordering exactly as it is, because this is a renaming pass and not a fix. The confirm handler fills the offline param with the date plus slot time, the block id and the block name, then calls S() on the activity's support fragment manager to go back.

The same pattern appears in TimeChooserFragment, FollowUpBookingFragment, ManualTimeFragment and ServiceInfoFragment. They are moving to AccountStore.currentInstance and popBackStack(), so this file has to follow. If it keeps using the old field name, it probably stops compiling once AccountStore.current is renamed. The whole set has to change together. A test should check two things: the previous store is restored after onCreate returns, and confirming a slot still fills the offline param and pops the back stack.